When the splash screen opens with no network, it opens the main screen right away. But the rest of the splash setup still runs on the finishing activity, and the main screen can be opened a second time. Also, a splash ad list that arrives after the main screen is already open can restart the countdown and skip button on the closed splash. The main screen should open exactly once. A late list should only be cached and not shown.

In the no-network branch, SplashActivity calls openMainActivity(), but control falls through to whatever setup follows the if/else. The existing comment admits that the banner setup below still runs on the finishing activity. That path can probably lead to the main screen being started again, for example when a countdown finishes with nothing cached. The fix is to return right after openMainActivity(). Trying to guard each later step one by one would be more work and easier to get wrong. A similar case is ParseResultToShow. It runs when the getStartAd response arrives, and that can be after the splash has already handed off. It first writes the raw result to the cache, and that write should stay so the next launch has the list. After the write, it should stop if isFinishing() is true, so a late list restarts no timers and shows no daojishi_ll. I'll update the docs on getStartAd and ParseResultToShow to match.

The tests should cover both cases. The first: with privacy accepted, FIRST_START false, and no active network, the splash starts MainActivity exactly once, so a second getNextStartedActivity() call returns null. The second: in the existing late-list test, after the cache is filled, the splash that has already closed still has daojishi_ll GONE. A fresh splash should still show the skip button and open MainActivity when it is tapped.